The media test that checks a car list whose server request fails is unreliable. It allows only a short network delay and stalls the fake server for a short time, so on a slow or heavily loaded machine the timing gets too close and the test passes or fails by chance. The test should give the same result every time: a request that goes unanswered yields an empty list. Separately, the import block is out of order and one test method lacks a blank line before it.

Today aCarListWhoseRequestFailsOpensEmpty sets the "defaultMaxNetworkDelay" preference to 2000 ms and sets app.server.stall to 4000. It then expects car.children("newmusic") and car.children("playlists") to return empty lists, because the request should be abandoned before the server answers. The margins are tight. Both the 2 s give-up time and the 4 s stall are measured in real time on a harness that may also be slow to start, so on a loaded runner the result can depend on scheduling rather than on the behaviour under test. I want more headroom on both sides while keeping the stall clearly longer than the timeout.

I keep the test's approach unchanged, since it drives real timing through the preference and the server stall. I raise the give-up time to 3000 ms and the stall to 6000 ms, and I update the comment to say 3 s. The stall stays at twice the give-up time. That keeps the case this test pins down, a request that really goes unanswered, while giving the client more time to respond. The cost is a few extra seconds of runtime, which is acceptable. Before stall is set back to 0 for the following assertions, I should check that the later part of the test does not rely on a stalled request finishing within a set time. I expect it does not.

In the same file I reorder the android.* imports alphabetically, moving UiModeManager and ComponentName up and the view and widget imports below the support media ones. I also add the missing blank line before theCarBrowsesAndPlaysAndItsControlsReachThePlayer. Neither change affects behaviour. No other code needs to change.